The listening fragment no longer matches the view contract it implements: three accessors (the application context, the translate text view and the "can look at the original" tip) are now exposed under different names. The fragment needs to implement the current contract so the module builds again, while the screen behaves exactly as it does today.

Right now the fragment overrides getAppContext, getNextButton and getHeaderIcon. They return the application context from ApplicationHelper (so the call works after detachment), translateTextView, and firstStudyCanLookTips. The contract they override has probably renamed these, so the @Override annotations no longer match anything. I will rename the overrides to the contract's current names and keep each return value exactly as it is. The new names fit poorly with what they return: a "retry layout" is really the first-study tip drawee, and a "hint button" is the translate text view. The numbered context accessor's name is unclear too. Still, renaming the returned views is out of scope; the contract decides the names.

I could keep the old methods as delegates alongside the new ones, but nothing in the contract would use them and they would only confuse readers. Inside the fragment, two callers use the old header accessor: init makes the tip visible, and the click-listener setup attaches the shared listener to it. Both must switch to the renamed method. Other implementers of the contract and its presenter-side callers still need a look. A test should check that after init the tip drawee is visible and has the shared listener, that the hint accessor returns the translate text view, and that the context accessor still returns the application context while the fragment is detached.